When a view model is created for the mobility item list and the store owner supplies no default creation extras, the fallback is the unclearly named `D2.a_2.a_3.b`. It should explicitly be the library's empty `CreationExtras`, so the behaviour is readable and not tied to an obscure reference.

Right now, when the `viewModelStoreOwner` implements `HasDefaultViewModelProviderFactory`, the code passes its `getDefaultViewModelCreationExtras()` on to `E2.b_2.b` together with the factory. For any other owner it falls back to `D2.a_2.a_3.b`. The comment says that fallback is meant to be "the empty default", but the reference does not say so. Readers have to trust that the unclear field really holds empty extras, and anything that relies on that field stays coupled to it.

I'll use `androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE` directly. That is the library's own empty extras object, and it matches what the comment already promises. I'm not adding a helper for it. The same ternary appears in many screens, so I'll replace it the same way in each one for consistency. Owners that supply their own extras keep exactly the path they have today. A test should create the view model from an owner that does not implement `HasDefaultViewModelProviderFactory` and check that the factory receives empty extras. It should also check that an owner with defaults still passes its own extras through.